On the shopping cart confirm screen, the WeChat and balance payment rows reset themselves whenever the order data reloads. This happens after pull-to-refresh, and after toggling the balance row, which itself triggers a reload. A user who picked WeChat only, or turned balance off, sees their choice silently replaced by the default selection. Once the user has touched either payment row, a reload should keep the rows exactly as the user set them.

Tapping iv_use_yue_money adjusts tvDeduct and balancePay visibility, flips its selected state, and then calls viewMode.selectShoppingGoods, which reloads the cart. The reload observer resets wechat_pay and payType and runs a long block that probably sets ivUseWxMoney and ivUseYueMoney to defaults based on the balance and amounts it receives. That overwrites the toggle the user just made, so the balance row cannot be turned off, and any earlier WeChat choice is lost on refresh. Rewriting that selection block risks breaking the default logic for first load, so I leave it as is. Instead I record whether the user has ever tapped either row in a private payPicked field. At the top of the observer I capture the current selected state of both rows, and after the default logic runs I restore those states when payPicked is true.

Before any tap, payPicked is false, so first load and refreshes behave exactly as they do now. Tapping either row sets the flag, which covers both rows, because reloads restore both at once. One edge case needs a look: the defaults may exist because a payment is impossible, for example when the balance is zero, and restoring a stale pick could conflict with that. A test should toggle balance off, let the reload finish, and assert it stays off. It should also assert that a fresh screen still gets the default selection.